The web view's prompt handler passes every bridge-prefixed prompt to the native bridge, whatever frame sent it. A third-party iframe inside a page can therefore call native methods the same way the page can. Only calls from the page's own origin should reach the bridge. Calls from anywhere else should be refused cleanly. Separately, a malformed bridge message should end the prompt rather than leave it unanswered, so the page's script is not left waiting.

Right now `onJsPrompt` logs the message and checks whether it starts with `PREFIX_JSPROMPT_CALL`. If it does, it takes `substring(15)` and dispatches it. The `url` argument, which names the frame that raised the prompt, is never looked at. So the top page and any embedded frame are handled the same. The fix is to compare that `url` with `view.getUrl()` before anything is parsed. I match on scheme, host and port using `Uri.parse`, and compare with `TextUtils.equals` so null parts do not throw. If the view or either URL is null, I reject the call. A rejected call gets `result.cancel()` and returns true, so no default dialog appears and no bridge method runs.

There are edge cases. `getPort()` returns -1 when no port is written, so "https://host:443" and "https://host" count as different origins. Host comparison is probably case-sensitive here as well. I accept both as the strict side. The catch block also returns true today without confirming or cancelling the `JsPromptResult`, which leaves the prompt open. It should cancel too.

A test should pin down three things. A prompt whose url differs in host from the page's is cancelled and triggers no bridge call. A same-origin prompt is still dispatched. A same-origin prompt with an unparsable payload ends up cancelled. `ShadowJsPromptResult` should let the test check the cancelled state.